The "Me" screens test only checks that the viewing-history list shows a watched lecture. It never taps that row to confirm it opens the lecture detail screen with the right content. Coverage should follow the real user path: history, then tap a row, then the lecture's lesson list appears. That way a broken hand-off from history to the lesson is caught.

At present the test builds MyLookListActivity, waits for "如何陪孩子读绘本" to appear in R.id.recycle_listview, and moves straight on to the login and data-layout checks. Nothing proves that a history row actually leads anywhere. I'll hold the RecyclerView in a local so I can both wait on its text and reach into its first child. Then I click that child's R.id.body, which is the tap target the school-lectures tests also use for opening a lesson. Next I take the intent from nextStarted(history) and build ClassListDetailsActivity from it with Robolectric. Using the real started intent, rather than a hand-made one, pins down that the extras passed along (probably infoid) are enough for the detail screen to load.

The assertion should wait for "第一讲 选书" in the detail screen's recycle_listview, so it checks loaded data and not just that some activity launched. Because loading is asynchronous, waitFor is the right tool here, not a direct check. The child view only exists after the list has rendered, so the click has to come after the first waitFor. The sibling tests are extended in a similar spirit to cover the empty cases (the kong view), and the fake data for this lecture probably needs to supply that first-lesson title. That still needs a look.